Several settings forms and panels build their Swing UI through methods with unusual dollar-wrapped names, `$$$setupUI$$$` and `$$$getRootComponent$$$`. These are hard to read, search and call. Give them ordinary Java names across all such forms, so the code reads like the rest of the project and stays easy to maintain. Layout and behaviour must not change.

BladeSettingsForm calls its private UI builder from the constructor before it creates the text-blocks and directives sub-forms and adds them to myDirectivesPanel. The comment there warns that those add calls would throw a NullPointerException if the builder ran later. The builder fills myMainPanel with a one-cell grid and the tabs, and a public accessor returns myMainPanel. It is unclear why the names are wrapped in dollar signs. They stand out from the project's naming and make the methods awkward to grep and to call. I'm renaming them to setupUI and getRootComponent and leaving the bodies and the call order alone, so the panels end up exactly as before.

Because getRootComponent is public, any outside caller of the old name probably exists somewhere. I need to search the project for it, since a missed caller breaks the build. The same rename has to happen in every other form that uses the pattern, so the names stay uniform. Nothing here needs a new test. Compiling, and checking that each form still builds its root panel, is enough.